ProcessPhotoBitmapTask loads each photo's bitmap on a context taken from an opaque holder, K_2.b, whose meaning is unclear. Bitmap loading is blocking file work. It should plainly run on the standard coroutine IO dispatcher, so the threading is obvious and consistent with the rest of the scan code.

Right now run() wraps ProcessPhotoLoadBitmap(photo, pool).load() in withContext(K_2.b), imported from G.K_2. Nothing in that name says which threads it uses, and the comment only repeats the name. Loading a bitmap means blocking reads from storage, so the right home is Dispatchers.IO. The thumbnail analyser already does its decoding under withContext(Dispatchers.IO). The bucket comparison helper is being moved off its own dispatcher holder to Dispatchers.Default for CPU-bound similarity work. I could keep an injectable dispatcher field instead, but nothing here asks for one. Using the stock dispatcher matches the other files.

The change is small. I swap the import for kotlinx.coroutines.Dispatchers, use Dispatchers.IO, and update the comment. The caller still resumes with the result, and the loaded != null branch after it is unchanged. Whether G.K_2 is still referenced anywhere else needs a look before anyone drops it. A test should confirm that load() runs on an IO worker thread and that a null result still skips the follow-up work.